After the person page is recreated, for example on rotation or when the process is restored, its skill and moment child fragments get built again from scratch. Instances stack up and state is lost. The page should reuse the children the system has already restored.

Right now `initFragments` always builds a new Bundle with the `uid`, creates a fresh `PersonSkillFragment` through `newInstance`, then goes on to create the moment fragment and, probably, add both through a FragmentTransaction. After recreation, the child fragment manager has already brought back both children in their containers, `main_skill_item_ll` and `main_moment_item_ll`. Adding new ones on top leaves duplicate instances. The `skillFragment` and `momentFragment` fields then point at the new copies, not at the ones the system restored.

I'll query `getChildFragmentManager().findFragmentById` for each container first. If both come back as the expected types, I assign them to the fields and return before any creation. I chose this over keying on `savedInstanceState` because it checks what is actually present. If only one child comes back, or a type doesn't match, the code falls back to the normal creation path. That path may add a duplicate for the one survivor, which is worth a look. A test should recreate the fragment and assert that each container holds exactly one child and that the fields reference those instances.